The fall-alert view model exposes its state through Java-style getter and setter methods such as getFallAlertContacts(), setInProcessSetupType() and getNewAddedSetupType(). Callers in Kotlin fragments read awkwardly as a result. The state should be reachable as idiomatic Kotlin properties, with navigation behaving exactly as it does now.

Right now the profile fragment calls fallAlertViewModel.getFallAlertContacts().isEmpty() to choose between going straight to text-message setup and the other path. On the other path it calls setInProcessSetupType(FallAlertCurrentSetupType.BOTH) and then setFallAlertSetupCompleteState(). The coach mark fragment routes on getInProcessSetupType() and getNewAddedSetupType(). These explicit accessor methods are probably just thin wrappers around backing fields. In Kotlin that is noise: properties with the same meaning can replace them.

I plan to turn them into properties: fallAlertContacts, inProcessSetupType and newAddedSetupType. The setter becomes a plain assignment. The real risk is ordering. inProcessSetupType has to be set to BOTH before setFallAlertSetupCompleteState() runs, and that order stays as it is. If a getter did more than return a field, for example copying the contact list, I need to keep that behaviour in the property's getter. Every other caller of the old methods, in other fragments and in tests, needs updating too. A test should check that an empty contact list leads to the text-message setup, and that a non-empty list stores BOTH before completion.